The helper that drags a difficulty SeekBar and releases it lives inside HighscoresTest. That is why SettingsTest has to reach into another test class to call it. This shared gesture should live with the other shared screen helpers, so any test can use it without depending on an unrelated test class.

Today HighscoresTest owns a static drag(SeekBar, int). It sets the progress and then fires onStopTrackingTouch through the Robolectric shadow's listener. SettingsTest calls it as HighscoresTest.drag when it moves difficultySeeker to 80 and checks the "Hard" label and the saved difficulty of 3. One test class depending on another is fragile. The Screens class already gathers shared helpers, such as the looper-idling wait and the row presses, and tests bring it in with a static import. So drag belongs there, keeping the same signature and body. It should not be copied into each test.

Screens needs the SeekBar import. It probably already has shadowOf available, since its idling helper calls it. HighscoresTest loses its own copy along with its now-unused SeekBar and shadowOf imports. SettingsTest switches to the bare drag call through its static Screens import. The behaviour stays the same, so the existing assertions in both tests should keep passing unchanged. I still need to check any other callers of HighscoresTest.drag.